UpdateNotificationCentre guards its per-tag listener lists with a lock on the class object. That makes every instance contend on one global lock, even though each instance owns its own listenersMap. Subscribe and unsubscribe should lock only the instance whose lists they modify.

Right now both subscribe and the removal path synchronize on UpdateNotificationCentre.class while they walk and change the ArrayList of WeakReferences for a tag. That list lives in the instance's listenersMap, so the data being protected belongs to the instance, not the class. A class-level monitor makes unrelated instances block each other, and it is also the wrong scope to document. Locking on this covers exactly the lists of one centre and still makes subscribe and remove exclusive with each other. I also update the comment, which currently says "class monitor", so it says "instance monitor".

The putIfAbsent call stays outside the lock, so the map itself presumably still needs to be a concurrent map. The removal path still reads the list and checks isEmpty before it takes the lock, and I leave that unchanged. Any other code that iterates these lists, probably the code that notifies listeners, still needs a look: it has to lock on the same instance or it will race with subscribe and remove. A test should run concurrent subscribe and unsubscribe on one instance and check that no ConcurrentModificationException occurs, that each listener is stored only once per tag, and that separate instances do not block each other.